Exam rows in the course list show stale or wrong data after they are recycled. A row bound to an exam with no end time keeps the end time of whatever exam it showed before. Starting an exam can compute the remaining time from a different exam's end time if the row is rebound while the request is in flight. Reporting a download can mark the wrong exam as read and hide its unread dot. Each exam's state should follow that exam, not the view that happened to display it.

In `onUpdateViews`, `endtime` is assigned only when `coursewareBean.getEndtime()` is non-empty. Because this item wrapper is reused across positions, a model without an end time inherits the previous bind's value. I'll add an else branch that resets `endtime` to 0, so every bind fully defines it. Resetting rather than skipping is the simplest rule, and 0 is the natural "no end time" value for a long.

`startExam` reads the field `endtime` inside the Retrofit `onResponse`. If the row is rebound before the reply arrives, `bundle.putLong("time", endtime - vo.data.serverDate)` uses the new model's end time for the exam the user actually tapped. I'll capture the value in a final local, `examEndtime`, before enqueueing, and use it in the callback. The bundle is already passed in and captured, so only the time needs snapshotting. I'm not changing the other fields the callback reads from `vo.data`, because they come from the response and not from the row.

The download-record callback does the reverse of what it should. It calls `ExamItem.this.coursewareBean.setIsread("1")`, which marks whichever model is bound now, not the one whose download was reported through the method's `coursewareBean` parameter. I'll set `isread` on the parameter so the correct model is updated even after recycling. The dot `imNotRead` belongs to the view, though, so hiding it unconditionally is wrong when the row now shows another exam. I'll hide it only when `ExamItem.this.coursewareBean == coursewareBean`, comparing by identity because the question is whether the same object is still bound. When the row comes back to that model later, the bind logic should reflect the updated `isread`, which probably needs a quick check in `onUpdateViews`.

A test should rebind the item from a model with an end time to one without, and assert that `endtime` is 0. It should rebind during a pending `examStart` and check that the bundle's "time" uses the original end time. It should also complete a download report after a rebind and check that only the original model is marked read and that the dot stays visible for the new model.